The test helpers can only simulate one gesture on an XListView: a pull down past the header that triggers a refresh. A new special-offer test needs a finger that scrolls the list the other way while a refresh is still running, to check that a failed refresh still stops its spinner. Tests need a general drag in either direction, with pull still working as before.

Today `pull` sends a DOWN at y 10, MOVEs from 40 to 400 in steps of 30, and an UP at 400. It reuses the y coordinate as the event time, which only works because y always grows. A scroll upward with that scheme would produce event times that run backwards, and XListView or ListView may well misread those. So I'm turning the body into a `drag(lv, y, y2)` helper. The sign of the step follows the direction, and the loop condition flips to match. Move times come from a step counter (t * 10), and the UP gets a fixed late time of 1000. `pull` becomes `drag(lv, 10, 400)`. That keeps the same coordinates, so the refresh behaviour existing tests rely on should not change; only the timestamps differ.

Edge cases: when y equals y2, the first step already fails the bound, so only DOWN and UP are sent. If the distance isn't a multiple of 30, the last MOVE falls short of y2, but the UP still lands on y2. A drag long enough to push the last MOVE time past 1000 would break ordering, though the calls I expect to make stay well under that. The test to pin down pulls during a failing refresh, drags from 300 to 0, and then expects the header to return to "下拉刷新" with an empty list.